In the errand-rating screen, the short warnings are shown through the loading dialog. These warnings are the 100-character limit on the review text, "please choose a tag" and "please enter review content". They should appear as ordinary toast messages, the same way the rest of the app reports such hints. The loading dialog's job is to signal progress, not to deliver brief notices.

In RunerrandsEvaluateActivity, three validation hints are shown with loadingDialog.show(context, ...). The first is in the text watcher. When textLength exceeds 100, it warns "最多只能输入100个文字" and deletes the character just before the cursor. That edit fires afterTextChanged again with shorter text. The other two are in the submit handler. They fire when selectedTags is empty or when the trimmed evaluateEdit text is blank, and in both cases no request is made. Routing these notices through the loading dialog mixes up the roles: a progress indicator ends up acting as a message channel. The same pattern is being replaced across many activities, with toastUtil taking over the messaging calls.

I'll change only the receiver, to toastUtil.show(context, ...). This keeps the show method name that this file already uses. The messages, conditions and deletion logic stay as they are, and openUrl("1") still runs only when both checks pass. I still need to confirm that toastUtil is set up in the base activity before these listeners can fire. A test should check that each of the three cases shows the toast and does not bring up the loading dialog. It should also check that the over-limit text is trimmed back.